The rehandle dispatch transition event no longer compiles: the replicas of the CHE, first container and work instruction cannot be passed to the typed TripleValue result. The build needs fixing so this event again returns detached copies usable after the read action ends.

Inside the read action, the code builds a TripleValue<Che, Container, WorkInstruction> from che.replicate(0), firstContainer.replicate(0) and workInstruction.replicate(0). The comment explains why replicas are used: the objects must remain valid after the read action finishes. The compile failure probably means replicate now returns a broader base type instead of the concrete class, so the arguments no longer match the constructor's type parameters. The same sweep of compile fixes appears elsewhere in the project, such as dropping redundant casts, a stale @Override and adding long suffixes to key literals.

The smallest fix is to cast each replica back to Che, Container and WorkInstruction. A replica of an object should be of that object's own class, so the casts are probably safe. I keep replicate(0) rather than passing the live objects, since that would break the guarantee the comment gives. Making replicate generic would also work, but it touches every model class, so other callers of replicate still need a look. A test should confirm that the result holds three replicas of the right types and that they stay readable after the read action.